The image-path lookup in PickImageActivity repeats the same cursor handling in two branches. One branch handles the image cursor found by its _id, the other the original cursor. Each branch moves to the first row, reads the DATA column and closes the cursor in a finally block. The copies can drift apart and should become one shared piece of logic, with the same results and the same cursor cleanup as today.

Right now the method has two near-identical try/finally blocks. When the uri resolves to a document id, it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with " _id = ?" and reads the path from that imageCursor. Otherwise it reads from the cursor it already has. Both blocks call moveToFirst, then getString on getColumnIndexOrThrow(MediaStore.Images.Media.DATA), then close the cursor in finally if it is not already closed. I'll pull this into one private static helper that takes the cursor, returns the path and closes the cursor even when the read throws. Each branch then just returns the helper's result. I'm not adding null checks or a fallback, because the goal is the same behaviour in one place, not new semantics.

Edge cases stay as they are. A null cursor from query still throws, and an empty cursor still fails inside getString. In the empty case the finally block still closes the cursor. A test should check that both branches return the DATA value and that the cursor is closed afterwards, including when getColumnIndexOrThrow throws.